The startup tests fake a user denying the permission prompt with a private helper. That helper reaches into the activity by reflection to deliver the answer the way the system does. The shared test host can only grant permissions, so any other test that needs a refusal would have to copy that reflective code. Denying should be as easy to ask for as granting, from the same place, and the answer should reach the activity along the same path. The refusal scenarios in the startup tests (the rationale dialog, "cannot continue", and quitting) must keep behaving as they do now.

Today StartupTest has a private static deny(Activity). It reads the shadow's last PermissionsRequest and fills an int array with PERMISSION_DENIED. It builds an Intent carrying the request-permissions names and results extras. It then calls Activity.dispatchActivityResult through ReflectionHelpers, with the "@android:requestPermissions:" who-string, the request code and RESULT_OK. Last, it idles for 300. Host.grantRequestedPermissions grants the requested permissions on the application shadow and hands the answer back. It returns false when nothing was asked. So granting and denying live in two files and are written two different ways, and only the startup test knows how to deny.

I want one private routine in Host that takes the answer code. It grants on the application shadow only when the answer is PERMISSION_GRANTED. Both cases then deliver the result the way the system does, probably through the same dispatchActivityResult call the startup test uses now. That is why Host picks up the ReflectionHelpers and ClassParameter imports. The public grant and a new public deny become thin wrappers around it, and both return false when the activity requested nothing. I could have kept deny in the test and only shared the reflective dispatch, but then the shadow lookup and the null check would still be written twice. The two answers differ only in the result code and whether the shadow grants.

The helper should not idle, because the caller decides how long to wait. So in StartupTest each former deny call becomes the Host call followed by Host.idle(300), which keeps the timing the assertions rely on. This happens at three sites: twice in refusedPermissionsLeadToTheAppSettings and once in the test that ends with the negative button. The private helper goes, and so do the now-unused PackageManager, ReflectionHelpers and ClassParameter imports. I still need to check whether Arrays, Intent and ShadowActivity are used elsewhere in the file before touching those. The tests ignore deny's boolean. That is fine, since a request has always been made at those points. StartRunner's loop over grant becomes an if, probably because a single delivered answer is enough. Host.launchNext also has to skip started intents with no component, because the system's permission screen shows up there too.

The existing tests pin the behaviour. After the first denial with the rationale flag set, the message is please_grant_permissions_to_use_app. After a denial with the flag cleared, it is cannot_continue_without_permission. Choosing the negative button after a denial leaves the splash finishing. If those still pass through the Host path, the shared delivery matches what the private helper did.